In the admin task list, tasks assigned to the logged-in admin show the wrong action menu. A task of the admin's own that is in progress or done is treated as someone else's, so it gets archive, edit, ready, redo and flag instead of its own set. Whether a task belongs to the current user should be decided by who the user is, not by which object in memory holds that user. The other task lists need the same correction.

The menu builder in AdminTaskViewHolder is a `when` whose first matching branch wins. It compares `task.assignedTo` with `currentUser` using `==` and `!=`. `assignedTo` is probably a separate ParseUser instance loaded with the task, not the same instance as the logged-in user. ParseObject probably does not define equality by objectId, so that comparison is probably false even for the same account. Every task then falls into the first two "not mine" branches, and the in-progress and done branches for the current user never match. I'll compare `assignedTo?.objectId` with `currentUser.objectId` in all five conditions. The safe call keeps an unassigned task on the "not mine" side, as it is today. This assumes the logged-in user always has an objectId, which is probably true. I could fetch or cache a single user instance instead, but that is fragile. Comparing ids is local and matches what I'm doing in FromtOfficerTaskViewHolder, which also checks `assignedBy`, and in UserTaskViewHolder.

A test should log in as an admin and load a task assigned to that admin through a query, not reuse the logged-in user object. An in-progress task should then offer archive, edit and done. A done task should offer archive and edit. A task assigned to another user should still get FLAG or UN_FLAG according to its flagged state.